In TravelPlannerTest, two tests set the travel date the same long way. They build a Calendar some days from today, open the date dialog from the date field, push the day into its DatePicker and press the positive button. The same six lines appear word for word in the arrival-time test (one day ahead) and in the test that searches 200 days ahead, past the end of the timetables. I want one shared way to pick "N days from today" in these tests. Then the tests read clearly, and any change to how the date dialog is driven only has to be made in one place.

Both tests do the same steps by hand. They call Calendar.getInstance() and add the offset to DAY_OF_MONTH. They open the dialog with openDialog(main.findViewById(R.id.editTextDate)), then use find on the dialog's decor view to get the DatePicker and call updateDate with the calendar's year, month and day. Last, they click BUTTON_POSITIVE. The only difference between the two copies is the offset, 1 in one and 200 in the other. The first test later uses the Calendar it built, probably to check the chosen date against the results. The second test never reads it again.

I'll add a private static helper next to openDialog and find. It takes the Activity and the number of days ahead, does the steps above, and returns the Calendar it picked. Returning the day keeps the first test able to assign and use it, and the second test can just ignore the return value. I thought about taking a Calendar as the argument instead. But both callers only want "today plus N", so an int offset is simpler and keeps the date math in one spot. I could also have put the date and the time picking into one helper. Only the first test sets a time, though, so I'll leave the TimePicker steps where they are.

Nothing about how the tests behave should change. The Screens.settle calls and the button clicks after the date is picked stay in each test. The comment about the timetables ending 150 days out stays above the call with 200. Nothing else in the file needs to change. The check is simply that both tests still pass as before. In the first test, the Calendar it gets back must still be the one the picker was set to, so the date checks that use it keep working.